The generated LeaveWorkspaceMutation does not build: its constructor takes a LeaveWorkspaceInput, but that type lives in the shared graphql type package and the file never brings it in. The mutation should compile so that leaving a workspace works again.

The file sits in com.norlavik.android.app.graphql.workspace and declares leaveWorkspaceInput as a LeaveWorkspaceInput. The input types belong to com.norlavik.android.app.graphql.type. Nothing in the import block covers that package, so the reference cannot resolve and the module fails to compile. I could fully qualify the type everywhere it appears, probably in the constructor and again wherever the variables are marshalled. A single import is cleaner and matches how the sibling operations bring in their inputs.

While I am in the import block, I am also moving the kotlin.jvm.Transient and okio imports to the top. That puts those imports ahead of the apollo ones, as the task mutation now does, and it changes nothing at runtime. Other operations may have the same gaps, such as missing imports or missing override modifiers, and still need a look. The check here is that the module compiles. If a test exists, it should compose the request body from a LeaveWorkspaceInput and confirm the input appears among the variables.